The coroutine classes that post UI messages and popups implement and cast to opaque, oddly named function interfaces (nq.p_2, nq.l_2). This hides what they are. They should use the standard Kotlin function types so the code is readable and plays well with other Kotlin-facing code.

EventCollector is the coroutine body for PostRoomViewModel's onEvent. It implements p_2 from the nq package. When the event is a ShowMessageEvent, it casts MainViewModel.showMessage to l_2 and invokes it with the message. Any other event does nothing. The nq interfaces are probably just aliases for one- and two-argument function types, since they are used with invoke at those arities. I'll replace them with kotlin.jvm.functions.Function2 for the coroutine lambda and Function1 for the handler cast. That says the intent directly and keeps the runtime behaviour the same. I'm not adding a new wrapper type, because the standard interfaces already exist.

The same swap is needed in the sibling coroutines, including the PostViewModel popups, SubscribersViewModel, notification settings and the gallery sheet. The gallery sheet's dismiss action also moves from nq.a_2 to Function0. I still need to check that MainViewModel.showMessage and onStateHandler really hold Function1 instances, so the casts don't fail. A test should confirm that a ShowMessageEvent still reaches showMessage with the same message and that other events do nothing.